The shared context object handed to game states has fields whose names don't match what they hold. The Viewport is called "assets", the SpriteFont "graphics", the SoundManager "textures", and so on. Its doc comment even tells readers to trust the type rather than the name. That makes every call site, including the scene renderer, easy to misread and easy to get wrong. I'd like each field to be named for what it actually holds, with callers updated to match. Behaviour stays exactly the same.

The renderer reads the context in a few places. It calls `sceneContext.graphics.spriteFor(frame.sheet)` and pairs the result with `sceneContext.assets` to build the shadow bounds through `ScaledBorder.fitRect`. It does this once when the programs are created and again when the frame changes. It reads `sceneContext.assets` as the `Viewport` whose `wideScale` feeds the orthographic projection, and it passes the same field to `DebugFlag.draw`. The constructor passes `init.graphics` to `DebugFlag.init`, and `init` is probably the same context type. None of this is wrong at runtime. The names simply lie: "graphics" is the `SpriteFont` and "assets" is the `Viewport`.

I could leave the fields alone and add well-named accessors, or keep leaning on the class comment. Either way, every object would have two names, or a name that still misleads anyone reading a call site. Renaming the public fields outright is cleaner. The compiler will flag every stale reference because the old names disappear. In this file the change is mechanical: "graphics" becomes the font name and "assets" becomes the viewport name, with nothing else touched. The shop scene, the snake and obstacle factories and other callers need the same treatment. `levels` keeps its name as the `BillingManager`. The reference to `chapters` in the shop scene also needs checking against wherever that field is actually declared.

There is no logic to test beyond a clean build. A rendering check should confirm that the projection bounds and shadow rectangles match what they were before, since the same objects are being passed under new names.